Ireland is formatted like continental Europe today: numbers shown to Irish users get a comma as the decimal separator and a dot as the thousands separator. Irish convention matches the UK and US, which use a dot for decimals and a comma for grouping. Irish users should see numbers formatted that way, so that amounts and values read correctly and are not misread.

In `getDecimalSymbol`, `LocationManager.isIE()` sits in the first branch with France, Germany, Italy and the other comma-decimal countries, so Ireland gets ",". The group-symbol logic further down also places `isIE()` with Germany, Italy, Spain, the Netherlands, Poland and Austria, so Ireland gets "." for grouping. Both are the continental pattern and wrong for Ireland. The fix is to move `isIE()` into the US/UK/CA branch in both methods. In `getDecimalSymbol` that branch only restates the "." default, so simply removing Ireland from the comma branch would have the same effect. I still list it alongside US/UK/CA so the grouping of countries reads the same in both methods, and I update the comment to mention IE.

Order matters because these are if/else-if chains. In `getDecimalSymbol`, Ireland has to leave the earlier continental branch, not just be added to a later one, or the earlier match wins. A test should check that Ireland yields "." for decimals and "," for grouping. It should also check that France, Germany and Belgium keep their current values.